NodeSelectionManager still casts the result of SimpleNodeList.item() to Node wherever it reads from the selection list. Once that list hands back Node directly, those casts are just clutter. They hide the list's real contract and invite warnings. The goal is cleaner code with no change in selection behaviour.

In NodeSelectionManager, two places read from a SimpleNodeList. One is the fallback that picks a new selectedNode when the current one is deselected, using selectedNodes.item(0) when the list is non-empty. The other is the loop over a copy of selectedNodes that calls documentViewer.removeSelectionImpl for each node before emptySelection(). Both wrap item() in a (Node) cast. That only made sense while item() returned something looser. Since SimpleNodeList is changing alongside this so that item() returns Node, the casts become redundant and I can drop them.

I am not adding generics or switching to a java.util list here. That would widen the change beyond what the list's typed accessor already gives. The copy-before-iterate pattern and the size() > 0 guard stay exactly as they are. I still need to check other callers of SimpleNodeList.item() across the project for similar casts. A test only has to confirm that deselection and clearing the selection behave the same as before.